Two bugs in the source list screen. When the request that loads the list fails, the loading indicator never goes away and nothing records the error. Tapping an item can also crash playback when the play list is empty, null, or too short for the chosen position. Both cases should be handled cleanly.

The list request subscribes with a success consumer only. On success it hides the loading indicator and shows a toast with resultBean.getResultMsg(). If the observable errors, nothing hides the loader, so the spinner stays up. The error is also probably sent to the default RxJava error handler, which may crash the app. I'll pass a second Consumer<Throwable> to the subscription that calls LoadingUtils.hide() and logs the throwable through Logger.log under the "debugdev" tag. That mirrors the logging already used in this file. I could wrap the success path in a try/catch, but that does not catch upstream failures.

In playItem, the guard reads mediaList.getList() == null || position <= mediaList.getList().size(). So a null list passes, and so does a position equal to the size. Both then go on to setPlayPosition and play(), and the index is out of bounds. The right condition is a non-null list and position < size. Tests should cover a failed request that still hides the loader, plus a null list, an empty list, and position == size, none of which should start playback.